In the sign statistics detail list, rows whose item has no picture path sometimes show another person's avatar as rows scroll and get reused. Rows without a picture should show the default head icon, so each entry looks right and never shows someone else's photo.

Right now the adapter's convert method only touches the statistic_haveheader_iv ImageView when getPicturePath() is non-empty. In that case it runs a Glide bitmap load, centre-cropped, that sets a circular drawable in the callback. When the path is empty nothing happens, so a recycled view holder keeps whatever bitmap an earlier row loaded into it. A Glide request still in flight for the old item can also finish later and overwrite the view.

I'm moving the ImageView lookup above the if so both branches can use it. In the else branch I call Glide.clear(imageView) to cancel any pending request tied to that view, then set R.mipmap.head_img_icon as the placeholder. Setting only the resource without clearing would still let a late callback win. The comment says getPicturePath() is assumed non-null here, so I leave that as it is. A test should scroll a mix of items with and without paths and check that the empty-path rows always show the default icon.